On the FAQ essence screen without chapters, the page indicator panel stacks up: each time the pages are rebuilt, a new indicator panel is added to the page layout and the old one stays. Repeated updates should show exactly one indicator panel.

Right now the code builds the indicatorItems for the current pages. It then creates a new IndicatorPanel, an anonymous subclass that overrides one method to return true, and calls pageLayout.addView with that panel's root view. It never detaches the panel that indicatorView held before. The existing comment already admits the problem: every update stacks another panel into pageLayout. The old panel's view stays in the hierarchy and is probably still visible, while the field now points only at the newest one.

The simplest fix is to check indicatorView before reassigning it. If it is non-null, I remove its root view from pageLayout first, and I also update the comment. The null check covers the very first build. Reusing the existing panel would mean changing IndicatorPanel, so recreating it is simpler. A test should rebuild the pages several times and assert pageLayout holds exactly one indicator root view.